Reading an integer preference out of the encrypted DB-backed preference store uses its own try/catch parse. It should instead go through the project's shared string-to-int parsing utility, so the fallback to the caller's default matches how integers are parsed elsewhere in the app.

Right now getInfoFromShared(key, defaultValue) calls the string overload, passes the result to Integer.parseInt, and catches any Exception to return defaultValue. That covers a missing key, a null or empty string, and non-numeric text, but it hand-rolls a rule the framework already provides: StringUtil.parseInt(String, int). I want this class to lean on that helper so integer parsing follows one path across the code base. The change is a single call plus an import of com.brinevik.mobile.framework.utils.StringUtil. Nothing else in this class needs to change.

I should check that StringUtil.parseInt really returns the default for null, empty, whitespace and overflowing input the way the broad catch did. If it trims or handles signs differently, the results could shift slightly. A test should store a valid integer, a non-numeric string and an empty value, and also read a key that was never written. It should check that the parsed number or the default comes back in each case and that no exception escapes.